When MainActivity is recreated, for example after the user changes the app language, it comes back with the same intent. It then opens the deep link it was first launched with a second time. A recreated activity should not reopen a link that was already handled. It should keep the user where they are.

Today onCreate always reads getIntent().getData(). If that is non-null, it builds handlerLinks through DeepLink.Companion.fromUri and passes the link to MainActivityContentKt.showApp along with the saved state s. A language change recreates the activity, and Android hands the recreated instance the same intent, so the link is handled again on every recreate. The one signal that tells a fresh launch from a recreate is the saved-state Bundle. It is null only on a first creation. So I take the link from the intent only when s is null, and otherwise treat data as null. Then handlerLinks stays unset and showApp gets no link, while s still goes through so the restored state drives what the recreated activity shows.

I choose this over clearing the intent data after handling it. Clearing would change the intent for anyone else who reads it, and the Bundle check already carries the exact meaning I need. One edge case is a new link arriving while the activity is already alive. That probably goes through onNewIntent, and I still need to check it is unaffected. The doc comment on onCreate should explain why a recreated activity skips its link.

For tests, the deep-link screen test should open the news link and wait for its detail title. It should then call recreate(), wait until the old activity is destroyed, and confirm the shown window is back on "Home" instead of the detail screen. That pins down that the link opens once and only once. The start-run harness also needs to be able to recreate its activity through a controller.